The chat window handles fetched messages and live replies itself, so the list has no single owner. When a chat is reopened, the conversation's earlier messages should appear as sent text bubbles, each shown once and kept in the place it was first fetched. Replies that arrive on the conversation's channel should be added after them. When live updates cannot be set up, for example because the pub-sub config is refused, the chat currently gives no sign of it. It should show the error banner with "Live chat updates are paused. New replies show when you open the chat again."

Today the fragment's `messagesLiveData` observer takes the `GetMessageResponse` and drops any message that `chatWindow.findBubbleWithIndex` already knows. It builds a `TextBubbleData` marked `DeliveryStatus.SENT` for each of the rest and appends it to the adapter. `onMessage` parses the channel payload into a `MessageBody`, hops to the UI thread, and calls `addBotMessage` when the bubble is missing. Nothing in this file observes the error banner state. The list's contents therefore live only in the adapter, and duplicate checks depend on what is on screen at that moment.

I want the view model to own the rows. `messagesLiveData` becomes a pair whose first value says whether the fetch is the earlier-messages fetch done on opening. The curator keys bubbles by address (message id, else internal id), keeps the block a message was first fetched in, and builds the sent bubble itself. So the fetched rows come from the curator rather than from the fragment's filtering. Channel replies go through `chatViewModel?.onChannelMessage(reply)`. The view model then publishes `newBubblesLiveData`: the bubbles to append, plus whether the list should move to the newest. That also removes the `runOnUiThread` hop from this file, which probably means the view model posts the value. The fragment also observes `mergeHeader` and `errorStateBannerVM.errorBannerLiveData`. The observers are wired through handler classes with unclear names (`CrystalCallbackHandler`, `DispatchFunction`, `SwitchedFunction`, `PermissionActionHandler2`), so I need to check that each one does what the comment above them says.

There are a few edge cases. A message with neither id has no address, and the curator skips it. A message fetched twice keeps its first block, so it should not jump in the list. A channel reply for a message that is already shown should not produce a second bubble. I still need to confirm that `onChannelMessage` applies that check.

Two tests should pin this down. Opening a chat with no broker should show the banner with exactly "Live chat updates are paused. New replies show when you open the chat again." Reopening an existing conversation should show its earlier message "My refund is late" as the last text bubble, with `DeliveryStatus.SENT`.